Categories loaded from the database lose their `ca_order` value: the mapping code reads the column but never stores it on the category object. Both database helpers have this problem, in the list query and in the single-category lookup. Each loaded category should carry its stored order like its other fields, so that code depending on ordering sees correct values.

When the helper maps a cursor row to a `Category`, it sets id, title, type and image through setters. For the order column it calls `category.getOrder(...)` and passes in the int read from `ca_order`. That call does not assign anything, so the order field keeps its default. The same mistake sits in two places in this helper: the loop that builds the category list, and the single-row branch after `cursor.moveToFirst()`. `DatabasessHelper` repeats it in both spots too. The fix is to call `setOrder` in all four places. The `Category` model needs a `setOrder(int)` that assigns the field; the new model class has one, and it has no `getOrder`.

Renaming the call is the right fix. Adding a `getOrder(int)` overload to make the old call compile would keep the misleading name and hide the bug. Anything else that calls `getOrder` on a category probably needs a look. A test should load a category from a seeded row with a non-zero `ca_order` and confirm the stored value comes back. It should cover both the list path and the single-lookup path.